When publishing a contact card, a user can pick introduction pictures, then open the picker again and deselect one. The picker then shows only the remaining picture, but the publish form keeps showing the deselected one, and it is still submitted with the card. The "meet friend" picture section has the same problem. After reselecting, the picture list on the form, and what gets submitted, should match what is currently picked. Pictures carried over from an existing card that is being edited should stay. This matters because users end up publishing photos they meant to drop.

Today the picker callbacks in `SentContactsActivity` replace `selectIntroList` (or `selectMeetFriendList`) with the picker result. That list is handed back as preselected data the next time the picker opens. The code then builds the pictures to add from that result. Nothing takes away adapter entries that were in an earlier result but not the new one. So `mIntroPictureAdapter` and the two name-keyed maps (`selectIntroPathMap`, `selectIntroPicMap`) keep the dropped picture. Submit reads the uploaded URL and size back from those maps by file name, so the dropped picture probably still ends up in the submitted card.

My plan is a shared helper, `removeUnpicked`, called straight after each callback takes the new result. It collects the file names in the result. Then it walks the adapter data from the end toward the start and removes each entry whose file name is non-null and not in that set. It also drops that name from both maps. Walking backward keeps the indices valid while removing. Another way would be to clear the adapter and rebuild it from the result. I am not doing that, because pictures filled in from an existing card are not in the picker result. Their file name is null, and a rebuild would throw them away or force a fresh upload. Skipping null names keeps them.

There are edge cases. Keying on file name assumes two distinct local pictures don't share a name, which is what the maps already assume. If the result is empty, the callbacks already skip the block because of their `result.size() > 0` check. That leaves the old selection in place, which I am not changing here. While I am in the meet-friend click listener, I am dropping the `selectMeetFriendList == null` early return. The preview list is built from the adapter data anyway, so that guard probably only blocks preview of pictures that were filled in from an existing card.

The test `publishAndEditMyCard` needs extending. It grants picture permissions and opens the intro picker. It feeds the listener two media files and then waits a little over 800 ms, because the picker ignores a second opening within that window. That wait means the method has to declare `InterruptedException`. Then it reopens the picker and picks only the first file.

The test should pin the adapter item count at 2 after the reselection. After giving uploads time to settle and submitting, it should check that the stored card's `introParam` holds exactly two entries: the text and the one picture kept. Without the fix, the dropped picture would make that count larger.